The tune panel does not work as a normal androidx Fragment. Its lifecycle overrides have names the framework never calls, so inflating the layout, wiring up the views, reading the host editor and reverting on exit may never happen. It also relies on an unclear pair type and on the old filter value classes instead of the shared filter representation package. Separately, the hue and temperature sliders get the accent tint on their thumbs even though those filters use their own track. The panel should run through the standard lifecycle, use the current filter and editor APIs, and tint only ordinary filters.

Right now TuneFragment extends Fragment but overrides methods named S0, j1, U0 and P0. Their bodies show what they are meant to be: S0 inflates editor_fragment_tunes2, j1 finds the views and builds the strip, U0 reverts unapplied filters, and P0 picks up the EditorScreen host. These names are unclear and do not match any standard Fragment callback, so the framework may never call them. I'm renaming them to onCreateView, onViewCreated, onDestroyView and onCreate. In place of `this.D = true`, onDestroyView calls super, because the framework's own bookkeeping has to run. The sibling CurveFragment is getting the same treatment, so the two panels stay consistent. TuneFragment will also extend PanelFragment rather than Fragment directly, putting it alongside the other editor panels.

Some other odd bits go with this. There's an instance initializer that just constructs a g.g.d.c_2 and throws it away, and a bare h0() call in view setup. Neither has a clear purpose, so I'm dropping both. LinearLayoutManager needs a Context, so I'll pass requireContext(). That is valid once onViewCreated runs. The host activity variable becomes a FragmentActivity.

The per-filter list filterValues uses g.i.i.b with fields a_4 and b. I'm switching it to androidx.core.util.Pair with first and second. TuneAdapter is moving to the same type at the same time, so updateValues still accepts the fragment's list. The lookups keep comparing classes by identity. The seek-bar handler still stops at the first match, and the selection path still lets the last match win. With at most one entry per class those give the same answer, and the existing comments already say so. FilterConfig and RangeFilterValue now come from photo.editor.core.filters.representation, and there the current value field is `value`, not `currentValue`. I need to update every read and write of it: the seek handler, the selection setup and the value label.

There's also a real logic bug in the thumb tint. The condition is `!"HUE".equals(type) || !"TEMPERATURE".equals(type)`. A type can't be both at once, so this is always true and hue and temperature thumbs get tinted too. Those filters show a special track, so the intent is to tint only when the type is neither, which means `&&`. Nothing else in that block changes.

The editor calls need to match what EditorScreen actually exposes now. Where OK applies the effect's collage items, I'll call showStickers. When cancel is confirmed with entries present, showPosters brings back the plain items. When the seek bar builds CropResultState items, they go through setStickers in place of setResultStates. I still need to check that EditorScreen declares these with the parameter types I pass. The empty-list branch that shows plain collage items stays as it is.

For tests, I want to check that a HUE or TEMPERATURE filter leaves the thumb untinted while any other type gets the accent colour. Moving a slider off its default should add exactly one Pair for that class, and moving it back should remove it. Once the list is empty, the plain collage items should show instead of built results. Leaving the panel without OK or cancel should run the revert in onDestroyView. The strip should lay out horizontally with a context-backed LinearLayoutManager, and editor should stay null when the host activity isn't an EditorScreen, with no editor calls crashing.